The editor's sticker list adapter does not build: it relies on a list-diffing callback that is never defined, so the sticker picker cannot show or update stickers. Tapping a sticker whose GIF has not finished loading should also do nothing, rather than reporting a sticker with incomplete creation data to the editor.

EditorStickersAdapter extends ListAdapter, so it needs a DiffUtil.ItemCallback for StickerStatus, but none exists in this file. The quiz and equalizer adapters have the same gap and get the same fix. I'll add a file-private DIFF_CALLBACK here. Quiz can key identity on id, and equalizer on the effect title. I don't see an obvious stable key on StickerStatus, so I use plain equality for both areItemsTheSame and areContentsTheSame. The cost is that any changed sticker looks like a remove plus an insert rather than an in-place update. That is acceptable for a picker grid, and it avoids guessing at a key that may not be unique.

The click listener currently passes StickerEffectCreationParams.create(view) straight to onStickerClickCallback. The comment says the view only carries its tags once its GIF loads, so create probably returns null before that. I'll call the callback only when create yields a value, so an early tap is ignored. Tests should check three things: a tap before the GIF loads does not invoke the callback, a tap after loading invokes it exactly once, and submitting an equal list triggers no rebinds.